The request classes derive from a base called `AppInfo`, and their parse hook takes a `Request`. Neither name says what the type is: the base is really a request base class. The network layer's types are being renamed to clear names, so `VideoLikeCountRequest` has to follow and keep compiling with its behaviour unchanged.

`VideoLikeCountRequest` extends `http.AppInfo`. It builds its url from `getCloudHost()` plus "Interface/getVideoLCNum". It overrides `parseResponse(Request, String)`. That override first calls the base parse and then re-wraps the whole raw JSON object, so callers see the full response. The http package's types are becoming `BaseRequest` and `HttpRequest`, which name what they are. Every subclass has to follow. For this file that means swapping the two imports, changing the `extends` clause, and changing the parameter type of the `parseResponse` override.

I keep the signature matching the renamed base method exactly. If the parameter type differed, `@Override` would catch it. Nothing in the parsing body or the url changes. Other request classes need the same edit. `CarTypeRequest` also has to call `RequestManager.addRequest` in place of `add`, so I should look for remaining callers of the old names across the project. The build is the main check. A test could still confirm that the parsed result wraps the full JSON object as before.